Calling isThrottled() with no key should throttle each calling method on its own. Today the key it derives does not name the calling method, so callers probably end up sharing one throttle entry and block each other when they should be independent.

In checkThrottled, a null key falls back to Thread.currentThread().getStackTrace()[2].getMethodName(). That array typically starts with the getStackTrace frame itself. So frame 0 is getStackTrace, frame 1 is checkThrottled, and frame 2 is isThrottled. Every no-argument caller probably gets the key "isThrottled", and they all collide on one ThrottleEntry in the linear search over entries. Where index 0 falls also depends on the JVM, so the result rests on something I don't control.

I could bump the index to 3, but that still depends on how the thread's trace is built. A new Throwable's stack trace starts at the method that creates it, which is checkThrottled. That makes frame 2 the method that called isThrottled on every JVM. I also want the comment to say that the index assumes the call goes through isThrottled. Anyone calling checkThrottled(null) directly would get their caller's caller, so those call sites still need a look.

A test should call isThrottled() from two different methods and check that each keeps its own timing. It should also check that repeated calls from the same method are throttled.